The cart event carries a screen position in two fields named `xy0` and `xy1`. The names do not say which one is horizontal and which is vertical. Anyone writing or reading code that posts or handles these events has to guess, which is how the coordinates get swapped. The fields should plainly say they are the x and y coordinates.

ShopCarEvent has public int fields `xy0` and `xy1`. They are set by three constructors: (type, xy0, xy1), (type, xy0, xy1, number, list) and (type, xy0, xy1, position, number, list). Judging by how they are paired, they are probably the x and y screen coordinates of a touch or view, likely used to animate an item flying into the cart. The class itself never says which is which. I'll rename the fields and the constructor parameters to `x` and `y`. That keeps the argument order and types the same, so every `new ShopCarEvent(...)` call keeps compiling with no edits. Adding getters or a Point object would change more than this needs.

Because the fields are public, every subscriber that reads `event.xy0` or `event.xy1` breaks at compile time. I need to find each one and switch it to `x` or `y`, checking that `xy0` really was horizontal at each use. The compiler catches every missed reference, so the main risk is a mapping that was already inverted somewhere. A test only needs to confirm that each constructor stores its second argument in `x` and its third in `y`.